When the progress of the one-way seek bar is set from code, registered listeners are never told, so anything bound to the listener goes stale. Programmatic changes should notify the listener too, marked as not from the user. Touch changes should still be marked as from the user.

Right now the public setProgress in OneWaySeekBar only clamps the value into 0..mMax and calls invalidate(). The only place mListener.onProgressChanged is called is the touch handler, which reports fromUser as true after it calls setProgress. So a caller that sets the progress in code updates the drawing, but any UI kept in sync through the listener never hears about it. I'll keep the public setProgress(int) and have it forward to a private overload that takes a fromUser flag. That overload clamps, invalidates and then notifies, and the touch path calls it with true. This removes the duplicate notify in the touch branch, so one touch event gives one callback. The listener gets the clamped mProgress, not the raw argument.

One edge case: a listener that calls setProgress from inside its own callback will now recurse. That needs to be checked at the call sites. TwoWaySeekBar gets the same treatment. Its public setters notify, and dragging writes the fields directly so it does not notify twice. A test should check that setProgress(int) fires once with fromUser false and a clamped value, and that a touch fires once with true.